The dialog fragments build their alert dialogs through an unclear class named `ab` in `android.support.v7.app`, using single-letter methods. The code is hard to read and check. The dialogs should use the support library's readable alert dialog builder, and behave exactly as they do now.

In DeleteAlbumItemsDialogFragment, onCreateDialog chains `new ab(getActivity())` with `.b(...)`, `.a(..., this)`, `.b(..., this)` and a final `.a()`. The same letter means different things depending on argument types and position. `b` takes the confirmation string here, and `b` also takes the cancel button. Nobody can tell which call sets the message and which sets the title without digging into the class. The related dialog fragments use the same pattern, so I'm switching them all to `AlertDialog.Builder` together. I'm not wrapping the short names in a helper, since that would just add another layer of indirection.

The mapping I'm applying: the string `b` becomes setMessage, the button `a` becomes setPositiveButton, the button `b` becomes setNegativeButton, and the final `a()` becomes create(). The fragment still passes itself as the click listener, and the return type stays Dialog. Before switching I still need to confirm that `b(int)` on `ab` really sets the message and not the title. A test should show the delete-items confirmation as the message, with OK and Cancel both reaching onClick.